Several ArubaObjectHelper classes, ACObjectHelper among them, declare local variables in their getMap and getObj methods that are never read. Compilers and IDEs flag them as unused, and that noise buries real warnings. These dead declarations should be cleaned out across the helper classes without changing any behavior.

In ACObjectHelper, the getMap overload for ACObjectData declares an obj that nothing reads. The getMap overload for ACObjectFilter declares obj and keyObj, and neither is read. getObj(Map) declares keyObj, which is also unused, but it still uses obj, so that one has to stay. Each of these is initialized to null and never assigned again, so deleting them cannot change how the maps or objects get built. The same leftover pattern appears in the other helpers: val, tmpObj, _obj, objData, filterArr, parentMap, tempArray and similar locals.

The narrow fix is to delete only the declarations that are truly dead. I don't want to suppress warnings or refactor these methods. I need to check each variable per method, because the same name, such as obj or o, is live in one method and dead in a sibling. Tests should confirm that the getMap and getObj round-trips give identical maps and objects before and after, including the null-map and null-input paths.